The shared list adapter base class is gaining a second type parameter so that each adapter names its own view-holder type; the new toolkit dialogs already rely on that. The valve device model is also moving the "is bound" state from a stored property to a method call. The flange (DDF) valve list adapter still uses the old one-parameter base class and reads binding as a property, so it no longer builds. It needs to build against both again, with no change in behaviour: the binding indicator, the unbound-valve toasts and the imei hand-off all stay as they are.

DdfValveAdapter extends BaseRecyclerViewAdapter with only the item type, FabrDevice, and implements ValueInterface. That interface is the common contract the valve control page uses across the MC, DF and flange adapters for selection mode, select-all, selected count and ids, and refreshing one item. The base class now takes the item type and the view-holder type together. The new dialogs show the pattern: MultiSelectDialog declares BaseRecyclerViewAdapter<KeyValueItem<T>, ItemHolder>. The old one-argument form will not compile.

This adapter binds two layouts through holder.bind and holder.bind2, and it uses holder.spOpenDegree. So it does not use one narrow holder type. The least disruptive choice is to pass BaseViewHolder as the second argument. I could introduce a dedicated holder class, but that would mean reshaping the inflate and bind code and the two row variants. That is out of scope for what is really a signature migration. Still, I need to check that the holder used in the bind methods is, or extends, BaseViewHolder. The bind and spOpenDegree fields have to keep resolving with that type argument in place. I should also check whether the bind method's parameter types need to match the new generic.

The other break is FabrDevice's binding state. The adapter reads item.isBind as a property in both row variants. It uses it to enable stateBind, to decide whether the open-degree selector and the tbValve toggle may act, and to guard valveName clicks before passing item.fabrDeviceRtuBind.imei to onVerify. The model now exposes binding as a function, so every read becomes item.isBind(). Probably the state is now derived, for example from whether an RTU binding is present, rather than stored separately. That would fit the existing comment that only bound valves have an RTU binding whose imei can be passed on. I should confirm that against the model rather than assume it.

The edge cases are the guarded paths. An unbound valve must still revert the toggle with setState(!it), reset the selector to item.deviceValue, and show the unbound toasts. A bound valve must still reach fabrDeviceRtuBind.imei. If isBind() depends on the binding object, the click path stays safe. If it does not, there is a mismatch to look into, but the null-dereference question belongs to the model, not to this adapter. The read-only "browse only" early returns come before the binding check and are not affected. The lockedText visibility rule also stays the same: INVISIBLE keeps the row layout stable.

Other code needs the same treatment. The MC and DF valve adapters probably extend the same base class and read the same flag, so they need the matching type argument and call change. So does any other BaseRecyclerViewAdapter subclass in the project. A project-wide search for the one-argument base form and for .isBind used without parentheses should find the rest. The valve control page probably uses these adapters only through ValueInterface, so it should not need to change.

For tests, I want to pin down that the binding indicator and the gating match the model in both row layouts. A bound item should enable stateBind and let selector and toggle changes go through. An unbound item should revert the toggle and reset the selector to deviceValue. Clicking the name on a bound item should deliver the RTU imei to onVerify, and on an unbound item should not call it at all. A build check covering every adapter subclass would catch any leftover one-argument usages.